In the account settings screen's composable bodies, every entry point and private body takes its bitmask argument as a bare `i`. The code tests that argument to decide whether to compose or skip, and the comments explain the skip rule in terms of `i`. A reader cannot tell what the value means without tracing it. The settings screen's equivalents are being renamed to say what the argument is, and this file should match them. Behaviour must not change: the same values must still skip or compose, and the comments must stay accurate.

Each public invoke method here, such as invokeAccountTitle, invokeBackButton or invokeChangeAvatar, passes its arguments unchanged to a private body like accountTitleBody$lambda$0. Every body then does the same three things. It computes a boolean from the int argument. It casts the composer to ComposerState. It calls shouldCompose with the argument's bit 0 and that boolean, and either draws its label or icon or calls skipRemaining. The int is clearly the change bitmask that drives the skip decision, but it is named `i`, and so are all the comments that give example values.

The unscoped bodies test the value with a mask of 3 and skip only when the result is exactly 2. The bodies that take a ButtonContentScope test it with a mask of 17 and skip only when the result is 16. With a name like `i`, those two tests read as magic numbers on an anonymous integer. Naming the parameter after what it carries makes it clear that these are bit tests on a change mask.

I plan to use `$changed` and not plain `changed`, which another screen's singletons use. Each body already declares a local `boolean changed` to hold the test result. Renaming the parameter to `changed` would collide with that local, so I would also have to rename the local, which adds churn for no gain. The settings screen's singletons already use `$changed` next to a local `changed`, with the same mask tests. Following that keeps the two screens consistent, and Java accepts `$` in identifiers. I will rename the parameter in both the public invoke methods and the private bodies, so the forwarding calls read the same all the way through.

The comments need to change along with the code. The doc comment above accountTitleBody$lambda$0 gives example values: 2 skips, 3 or 0 composes. The inline comments in backButtonBody$lambda$3 and changeAvatarBody$lambda$2 give the matching examples for their masks, 2 for one and 16 versus 17 or 0 for the other. All of them should name the new identifier, or they would describe a variable that no longer exists. I will leave the remark that the scope is never read as it is, since it is still true. The LabelText.show and IconView.draw calls, with their trailing integer arguments such as 6, 0, 262142 and 48, 12, stay exactly as they are.

This is purely a rename, so the only risk is a missed occurrence. A leftover `i` in a body would fail to compile, so the compiler catches any miss. A stale comment would not, so I need to reread every comment that mentions the example values. Other files in the project probably still use `i` for the same argument and may need the same treatment. I should check them separately and not assume.

Any test should only confirm that behaviour is unchanged. For the unscoped bodies, a value of 2 should lead to skipRemaining, while 3 and 0 should call the drawing routine. For the scoped bodies, 16 should skip, while 17 and 0 should compose. Bit 0 of the argument should still be what reaches shouldCompose as its first parameter. If those cases already exist, the rename needs no new tests.